Every keyboard shortcut in the Swing UI (cut, copy, paste, duplicate, move up/down, open, save, undo/redo, view switching, tablet capture and the global translator shortcuts) takes its modifier from a shared static field on the toolbar icon class called `iconSize`. That field has nothing to do with icon size: it holds the Cmd or Ctrl modifier mask as a bare 4 or 2. The name misleads anyone reading or changing the shortcut code. The field should have a name that says what it is, and its values should be spelled as the standard AWT modifier constants, with every shortcut behaving exactly as it does today.

The static initializer of `ToolbarIcons` loads the toolbar images and then, outside the icon-loading path so it runs even when loading fails, sets `iconSize` to 4 on macOS and 2 elsewhere. Every caller uses that integer as the modifier argument to `KeyStroke.getKeyStroke`. In `EditActions` it is ORed with `java.awt.Event.SHIFT_MASK` for the Shift variants (cut trigger, add preset, move to top and bottom), used alone for duplicate, move up/down, cut, copy and paste, and used for the Windows-only Ctrl+Insert copy alternate. The existing comment in `EditActions` even has to explain that `iconSize` is really the modifier mask, which shows how poorly the name fits.

The problem is naming, not behaviour. The literals 4 and 2 are exactly `InputEvent.META_MASK` and `InputEvent.CTRL_MASK`, so the field already holds the platform shortcut modifier. It is just called the wrong thing and written as magic numbers. I'll rename it to `shortcutModifier` and assign the named `InputEvent` constants, which means importing `java.awt.event.InputEvent` into `ToolbarIcons`. Since the numeric values stay the same, every keystroke resolves to the same binding as before.

One alternative is to drop the field and ask `Toolkit.getDefaultToolkit().getMenuShortcutKeyMask()` at each call site. That would change where the decision is made and would pull a toolkit lookup into places that currently only read a static int. It could also behave differently in odd environments, and I haven't checked that. Another option is to move the field to a better-named class such as `Constants`, which already owns the OS checks. That is arguably cleaner, but it widens the change. Keeping the field where it is and only renaming it keeps the edit mechanical and keeps the value in step with the same OS test, `Constants.isMacOs()`, that it uses today. I'll also keep the assignment after icon loading so the "set even when icon loading failed" guarantee holds.

For edge cases, I still use the old-style masks rather than the `*_DOWN_MASK` variants. Mixing them into `KeyStroke` could alter how bindings compare, so switching would be a separate decision. The Shift combinations stay correct because the shift constants are ORed onto the same numeric value. The Mac-only delete key handling and the Windows-only alternates rely on other constants and on platform checks, so they are untouched apart from the copy alternate's modifier reference.

The rename has to reach every reader of the field, or the build breaks. Besides `EditActions`, that means `TabletActions` (the M and Shift+M keys), `ProjectActions` (open and save), `UndoableTextArea` (Z and Y for undo and redo), `ViewActions` (the 3 to 8 view keys) and `GlobalActions`, where it seeds the local `mask`. The explanatory comment in `EditActions` must be updated to the new name. I should grep the whole project for any remaining `iconSize` references, including non-Java resources, before I'm done.

A test should pin down that the field equals `InputEvent.META_MASK` when `Constants.isMacOs()` is true and `InputEvent.CTRL_MASK` otherwise. It should also check that the resulting keystrokes are unchanged: for example, on a non-Mac host the copy action's accelerator equals `KeyStroke.getKeyStroke(KeyEvent.VK_C, InputEvent.CTRL_MASK)`, and the move-to-top accelerator carries both Ctrl and Shift.